The fleet car UI contract mixes document editing (checking whether a document can be added or removed, and adding one by DMS id) into what is otherwise a read-only view of a car. Screens should only read display data here, so these operations should leave the interface.

Today IHRCarfleetUI offers display accessors such as getPowerString, getNrSeatsString, getNrDoorsString and checkQrImage. It also declares canAddDocument, canRemoveDocument(int dmsId) and addDocument(int dmsId), which returns an IZDmsLink. The last three deal with changing state rather than formatting it, so every implementation of a display view has to carry document logic. I drop them, along with the IZDmsLink import they need and the errorInfo import, which nothing left in the interface appears to use. IZDms stays imported, probably because another member still refers to it.

I prefer removing them over keeping them as default no-op methods. A default would hide callers that silently stop working. Removing them makes the compiler flag every caller. Implementations that override these methods lose their @Override targets, so they need a look. Screens that enable add or remove document actions through this interface need another source for those decisions, probably the car's business object. The main check is that the project compiles with no remaining callers, and that the document actions on the car screens still behave as before.